The data-binding implementation classes for the store comments screen and other screens call into the data binding base class through one-letter names such as a, b, c, e, i, j and k. Types are referenced the same way: ViewDataBinding.b_2, android.databinding.k, g_2 and e_2. These names do not match the library's public API. The classes are hard to read, overrides are easy to get wrong, and they cannot be checked against the library. The bindings should use the library's real method and type names throughout, with no change in behaviour.

This class extends CommentProfileStoreBinding and overrides several base hooks. Today those hooks are a(int, Object), i(), j(), e() and a(int, Object, int). Its calls into the base use the same kind of names. It calls b(root) and k(). It calls a(1) after setting the view model and a(0, items) to watch an observable. It also calls ViewDataBinding.a(...) twice: once to walk the view tree into 11 slots, and once to unbox a possibly null Integer. Observables are read through .b(). The five included seek-bar bindings are rebound through ViewDataBinding.c(...). The list field is typed android.databinding.k, and the include table is a ViewDataBinding.b_2 filled with sIncludes.a(...).

The worst part is that a means six different things, told apart only by argument count and type. Those six are setVariable, onFieldChange, notifyPropertyChanged, updateRegistration, mapBindings and safeUnbox. Reading e() means working out which a is meant at each call. An override with the wrong signature would not quietly become an overload, since each hook carries @Override and the compiler would flag it. The existing comments already describe the real intent, such as "library unboxing helper" and "included bindings run their own pending rebinds". I want the names to say the same thing.

I will switch every call and override to the library's names. Those are setVariable, hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration, mapBindings, safeUnbox and executeBindingsOn. The types become IncludedLayouts with setIncludes, ObservableList, InverseBindingListener and DataBindingComponent. I could add a small adapter base class that maps the short names to the real ones. That would keep the odd names alive and add a layer that every binding depends on, so I am not doing it. Once the calls use the real names, executeBindingsOn can be called unqualified, since it comes from the base class. super.k() becomes super.requestRebind().

The overloads need care so that each a lands in the right place. In executeBindings, the two-argument calls with a local id (0, 7 and 6) become updateRegistration. The static a on the count becomes safeUnbox, so a null field or null value still yields 0. The .b() reads on ObservableBoolean and on the count field become get(). In setViewModel, a(1) is notifyPropertyChanged(1). The cast in onFieldChange case 0 and the parameter of onChangeViewModelCommentItems must both become ObservableList, or the switch will not compile. The flag values stay as they are. invalidateAll still sets 0x200 and still invalidates all five includes before requesting a rebind. hasPendingBindings still returns true if any include has pending work.

The same rename has to run across the other binding implementations. StoreProfileDetailBindingImpl also needs its listener fields typed as InverseBindingListener and its constructors taking DataBindingComponent. ItemDiscountImageBindingImpl has a comment that mentions b(root), and that should name setRootTag. StoreProfileDetailBindingImpl has comments that still refer to j() and a(localFieldId, ...), so those probably need a look as well. I should also check any base binding classes and other files that call these methods, so no short name is left.

A test should first show that everything compiles against the real data binding library with @Override holding on each hook. At runtime, setting a view model through setVariable(1, …) should report true and trigger a rebind. A null total count should bind as 0. contentLayout visibility should follow isLoading. hasPendingBindings should return true when only an included seek-bar binding is dirty. After invalidateAll and a rebind, all five includes should have bound.